When the PIN is entered successfully, the EnteredPinEvent analytics event is still finalised and sent through the old complete()/tag() calls. The other analytics events have moved to the shared device-properties-and-track sequence, so this path should record the event the same way. That keeps the success result consistent with the other PIN paths and the rest of the setup flow.

On success, PinScreenTask dismisses the progress dialog and sets status SUCCESS and CTA NEXT on EnteredPinEvent. It then calls complete() and tag(userProperties), and only after that navigates to the next screen. The same event type's back, retry and cancel paths in PinAuthFragment and PinDialogClickListener are moving to setDeviceProperties() followed by trackEventWithProperties(userProperties). FlowRouter is moving to that pair for InstallOnWallEvent and ThermostatNetworkEvent. If this success path keeps the old calls, it either stops compiling or reports differently once the old methods go away.

I keep the replacement a direct one-for-one swap in the same spot. The status and CTA are still set first, and navigation still comes last, as the comment requires. I don't touch ProgressDialogs or the return. Whether setDeviceProperties fills userProperties the way complete() did needs a check in EnteredPinEvent. A test should confirm that a successful PIN tracks exactly one event with status SUCCESS and CTA NEXT, recorded before navigateToNext runs.